SocialLinkDialog still reports the unreadable-link-state failure through the old UI logging helper, while the rest of the social screens report errors through the shared error reporter. The dialog should use the same reporting path, so these failures are collected consistently with the others.

Today, when SocialLinkDialog's dialog setup cannot parse the "value" argument as a JSONObject, it catches the exception, logs "链接状态无法读取" through UiLogger.logError, and returns null. The neighbouring code is moving away from UiLogger. SocialMediaFragment, for example, now reports "无法读取图片草稿" through ErrorReporter.report, so this dialog is the odd one out. I'll swap the import and the single call and keep the message text as it is. The early return of null also stays, so the dialog's behaviour does not change, only where the failure gets reported.

I could have folded this into a broader cleanup of the dialog, but a minimal swap keeps the change easy to review. I still need to check that ErrorReporter.report accepts a plain String here, and that no other UiLogger calls remain in this file. A test should feed a missing or malformed "value" argument and assert that the reporter receives the message and that null is returned.